The download task code and the interfaces around it are hard to read because many parameters and locals have meaningless names: array, array2, n, n2, b, ex2 to ex5, p0 and p1, s, i, obj. Anyone reviewing the progress logic or the success and failure paths has to work out what each value is before they can reason about it. I want these names to say what the values are, consistently across the task, its listener and callback interfaces, and the manager. Behaviour must not change at all: the same progress updates, the same cancellation handling, the same error codes and the same callbacks.

The transfer loop in doInBackground reads into a 4096-byte array called array2, keeps the byte count in n, and copies this.downloaded into a local called downloaded before checking that it is positive. It then computes the whole percent into n2 and publishes only when n2 is larger than this.progress. The catch blocks use ex2 through ex5. onPostExecute takes a Boolean named b and passes it to both the request's callback and the task listener. None of these names explain anything, and the same holds for the p0 and p1 parameters in TaskListener and DownloadCallback and for s, i and obj in DownloadManager. The reason for these names is unclear, but they make the code harder to follow than it needs to be.

My plan is a pure rename, with one small simplification. In DownloadTask the varargs becomes params, the chunk buffer becomes buffer, the count becomes read, the percent becomes percent, the Boolean in onPostExecute becomes success, and every caught exception becomes ex. Reusing ex is legal because each catch clause has its own scope. The catches inside the finally block are not nested in any outer catch, so there is no shadowing there either. I am also removing the local downloaded copy and reading this.downloaded directly. That copy is taken just after the field is incremented, on the same thread, and nothing in between changes it. Reading the field twice therefore gives the same value. This is probably true even if another thread reads the field, since only the worker writes it, though I should confirm nothing else assigns it.

I choose renaming over a larger restructuring of the loop, for example moving the percent calculation into a helper. A rename can be checked by eye for equivalence, and the goal here is readability without any risk to behaviour. The cancellation check per chunk, the deletion of the partial file, the early return when the file has disappeared, and the totalSize > 0 guard all keep their exact conditions.

The names need to match across the other files so the code reads the same everywhere. TaskListener gets task and success. DownloadCallback gets request. In DownloadManager, the anonymous onFinished takes success. cancelTask takes taskId, cleanStaleFiles takes directory, and I update its doc comment, which names the parameter. findByKey, findByFileName and findById take key, fileName and id. Parameter names in Java do not affect interface signatures, so implementers elsewhere still compile, but I will still check them for p0-style names worth fixing.

Since nothing should change behaviourally, tests should pin down the existing behaviour rather than anything new. Progress should be published only when the whole percent rises. For example, 1,500 of 6,000 bytes gives 25 and a repeat at the same percent publishes nothing. Cancelling mid-transfer should delete the partial file and return false. A MalformedURLException should set DownloadError.SYSTEM, while an IOException should set DownloadError.CONNECT. onPostExecute should call onSuccess or onFailure according to the result and then onFinished with the same value.